The settings-style store built on this base class is not safe when several threads use it at once. Reads that fill the in-memory cache, and writes or deletes that go through the current transaction, can interleave. That can give lost updates, a cache filled twice or read mid-change, or a write landing outside the transaction it should join. Fields should be readable and writable from any thread with consistent results and no crashes or corrupted state.

Right now storeValueInTransaction and deleteValueInTransaction each read dataStoreForCurrentTransaction. If it is set, they change its items map and set didTransactionModifyDataStore. Otherwise they open a transaction and do the same work through the lambda parameter. getOrPutCachedValue checks cache.containsKey and, on a miss, loads the value and puts it in the cache. None of this is guarded. Two threads can both see a null transaction store and start overlapping transactions. One thread can also change items while another commits. And the check-then-put on the cache races, so one thread can load and insert while another reads the cache part-way through.

The fix I intend is to wrap each of these three bodies in synchronized(lock), using the lock field the class probably already has, so that checking the transaction state and acting on it happen as one step. A concurrent map for the cache, or atomic flags, would not be enough. The invariant covers several fields together: the transaction store, the modified flag and the cache. Only one shared monitor keeps them consistent. I still need to check that transaction and loadValueInTransaction either take the same lock or are fine being called while it is held. The JVM monitor is reentrant, so nesting on the same lock will not deadlock.

In getOrPutCachedValue the return moves inside the synchronized block, so the cast value is read under the lock. A test should hammer one field from several threads with mixed reads, writes and deletes. It should then assert that the final stored value matches the last write and that nothing throws.